The codebase has several local mutable reference holders that do the same job: app.lang.FlagRef and app.lang.ValueRef, refs.ValueRef, intrinsics.ObjectRef, internal.BooleanHolder, and the unclearly named u8.r_2. Each wraps one boolean or object so that lambdas and helper objects can share a changing value. Having so many makes the code harder to read and keep consistent. I want every file to use the Kotlin runtime's standard Ref types in their place, with no change in behaviour.

In MultiplexFunction, two of the branches depend on these holders. The border-caching branch creates an empty ValueRef. After drawing finishes and prepareToDraw has been called, it stores the bitmap in the ref's value. It then hands the same ref to CachedBorderDrawer. Case 19 casts its target to FlagRef. It reads the flag, sets it to true for good once a ScrollContainerNode reports active, and returns the negation of that result. Each of these holders only wraps one field, and that is exactly what kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef provide through a public element field.

So I swap the imports and rename every access from value to element. FlagRef becomes BooleanRef, and ValueRef becomes ObjectRef<Any?>. I keep a single shared standard type instead of consolidating onto one of the local classes, because the other files are moving to the same Ref types. The Java files name ObjectRef and BooleanRef directly, and the Kotlin files that used refs.ValueRef and u8.r_2 switch as well.

The main risk is mismatched types across files. The cast in case 19 only works if whoever builds that target now passes a BooleanRef. CachedBorderDrawer, InteractionTracker, ContentTask, AccumulatingCollector and SelectionApplier all need their constructor parameters and field reads changed to match, or the code will fail to compile or fail at runtime with a ClassCastException. Those constructors and every reader of .value still need checking. Tests should confirm two things. First, the case 19 flag stays sticky once it becomes true. Second, CachedBorderDrawer sees the bitmap only after prepareToDraw has run.